Three problems in the page modules. A typewriter text node with no explicit fontSize does not get its animation set up, even though it lays out at the default size of 14. When the total duration of a running typewriter animation is changed, xyAnimationDone fires right away instead of at the real end. And the screen info reports the container's width as containerHeight and its height as containerWidth. Scripts depend on all three: the event to sequence pages, and the container size to lay out content.

In XYAnimatedTextView, the font-size check runs only when the props contain "fontSize", and it returns early when the value is null. A Text node created with only "text" is laid out at 14, but it never reaches the lastFontSize comparison or the setup after it. I will treat a missing or null fontSize as 14 so that default-sized text takes the same path as text with an explicit size.

In XYAnimatedTextRenderNode, setTotalDurationMillis calls stopAnimation while the animation is running so it can keep the time passed so far, then restarts if time remains. stopAnimation probably sends the done event when mContentComplete is set, which makes a duration change look like the end. I could give stopAnimation a parameter, but it probably has other callers that rely on its current behaviour. Instead I will clear mContentComplete around that one call and restore it afterwards. The done event then comes from the real end, or from batchComplete when the new duration has already passed. That second path still needs checking.

In ViewUtils, getContainerWidthDP converts getHeight() in both branches, and the height getter converts getWidth(). I will swap both branches in both methods.

The tests should pin each fix. For the text, create node 6 without fontSize, mark the content complete, set 60 seconds, draw into a small bitmap, then raise the duration to 120 seconds. Nothing should be sent at that point. After idling the main looper for two minutes, exactly one xyAnimationDone{id=6} should be sent. For the device module, lay the page out at 300 by 600 before getScreenInfo and assert that containerWidth and containerHeight equal 300 and 600 divided by density, within a small tolerance.